In RalrovelCustomersRequest, the loop that turns each customer JSON object into a Beneficiary calls its builder variable "beb". The name is cryptic and slows down anyone reading or reviewing the parsing code. The variable should carry a plain, descriptive name, in line with the naming cleanup going on in the other request classes. Parsing behaviour must stay exactly the same.

Today the loop creates a Beneficiary.BeneficiaryBuilder named "beb" for each customer. It fills the builder in this order: id, firstname and lastname, login as the nickname, and email and phone, which become null when the JSON value is null. The address comes from d.y.AppUtils.parseAddress. The code then builds a Beneficiary from the builder and adds it to items. "beb" says nothing about what the variable is. The sibling request classes are also replacing names like "bules", "termove" and "field3", so I want this one to match. I'm choosing "builder" because it is short, and within this loop body there is only one builder, so nothing clashes.

This is a rename only. Every field assignment stays the same, including the getString versus isNull handling, and the constructor call just passes the renamed variable. The scope is limited to the loop body, so nothing outside it needs to change. No test should change: existing parsing tests, if there are any, should still pass, confirming that the id, names, nickname, nullable email and phone, and address all map as before.